In the region search screen, refreshing the list ignores whatever the user has typed and reloads unfiltered results. If a request fails or is cancelled, load-more gets stuck and never fires again. When a search returns nothing, the old results stay on screen and load-more keeps trying. Refresh should keep the current query, load-more should recover after failures and stop when results run out, and the list should always match what the adapter was last given.

The refresh path clears mRegionInfoList and then calls Search with an empty string, so pull-to-refresh throws away the user's query. I'll pass mSearchText instead, and fall back to "" when it is null. The onError and onCancelled callbacks only hide the refresh progress. They never set onLoadMoreComplete back to true, so the flag that probably gates the next load-more stays false and paging stalls for good. Both callbacks need to reset it. In the success handler, setDataList is only called inside the non-empty branch. A refresh that clears the list and then gets an empty response leaves the adapter showing stale rows, even though mRegionInfoList is already empty.

I'll move the setDataList call out of the branch so the adapter always gets the accumulated list. For a null or empty page I'll set onLoadMoreComplete to false, so scrolling stops asking for more once the results run out. I still need to check how the load-more listener reads that flag, to confirm false means "don't load". The existing check on a size of 15 or more stays as it is for full pages. Tests should cover four cases: refresh keeps the typed query, a failed or cancelled request allows another load-more, an empty first page clears the visible list, and an empty later page stops paging.